The test driver's key press only hands a down and an up event to the activity. It does not do what a TV remote does on a real device, where pressing a key leaves touch mode and an arrow key that nothing consumes moves focus to the neighbouring view. Tests that navigate screens with the D-pad, such as walking through a channel browser's category and channel lists, cannot follow focus the way a user would. Key presses in tests should behave like the device's input, so that focus-driven UI can be exercised end to end.

Right now `Device.press` dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to `activity.dispatchKeyEvent` and does nothing more. Under Robolectric the window stays in touch mode, so views that are only focusable outside touch mode, or that change their highlight when focused outside touch mode, do not act as they would on a TV. An arrow key that no view consumes is also just lost. On a device, the view root would then search for the next focusable view in that direction and move focus to it. The new channel-browser test checks which row holds focus, so it needs both behaviours.

I will take the press out of touch mode first, through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`, so the key arrives in the same state a remote would leave. Then I dispatch the down event, and only if it returns false and the key is one of the four D-pad arrows do I imitate the fallback. That means finding the currently focused view under the decor view, calling `focusSearch` with the matching `View.FOCUS_*` direction, and calling `requestFocus` with that direction on whatever it returns. A small map from keycode to direction keeps this readable. The up event is still dispatched unconditionally afterwards, so handlers that act on ACTION_UP, like the category adapter's, keep working. Edge cases: nothing is focused, so I skip the search; or the search finds nothing, so focus stays put. When a view consumes the down press, for example to stop at the end of a list, focus must not move.

A test should check that an unconsumed DPAD_DOWN moves focus to the view below. It should also check that a consumed arrow leaves focus where it was. The browser test exercises this through the real adapters.